The PDF documents model's three callback interfaces (operation, transactions, details) pass their success result as a `ResponseWrapper<ResponseBase64>` from a separate wrapper package. The rest of the networking layer uses Retrofit's call and response types, so these callbacks no longer line up with the code that invokes them. They should take Retrofit's response type so the PDF flow compiles and works end to end.

`PdfDocumentsModel` declares `OperationPdfCallback`, `TransactionsPdfCallback` and `DetailsPdfCallback`. Each success method takes a `ResponseWrapper<ResponseBase64>` imported from `callwrapper`. The task callbacks that feed these interfaces are moving to `retrofit2.Call` and `retrofit2.Response`, and they hand the response straight through. Examples are `DocumentPdfCallback` calling `model.detailsPresenter`, `DocumentTransactionsPdfCallback` calling `model.transactionsPresenter`, and `GenerateDocumentPdfCallback` calling the presenter's operation success. Because the wrapper type no longer matches, the three signatures must change too, or the forwarding calls will not compile. The simplest fix is to swap the import for `retrofit2.Response` and keep everything else. The parameter type is the only mismatch, so an adapter that converts one wrapper into the other is not worth adding. The failure methods take a `String` tag and an `ErrorObj`, and they stay as they are.

Whatever implements these interfaces, most likely `PDFDocumentsPresenter`, has to take the same `Response<ResponseBase64>` type. It should then unwrap the body before passing a plain `ResponseBase64` to `PDFDocumentsView`. I still need to check how the presenter does that, and what happens when the body is null on a non-2xx response. A test should confirm that each of the three success paths hands the Retrofit response's body to the view.